The code still refers to the empty persistent list and the producer scope through the opaque names `fe0.i_2.s` and `me0.w_2`, instead of the standard kotlinx types they stand for. This makes it hard to tell what a value is or how it may be used. The goal is for every such reference, in this lambda class and in the other places that use these names, to use the public kotlinx.collections.immutable and kotlinx.coroutines API. Behaviour must not change.

In `q_2`, branch 21 of the create/invoke dispatch casts its argument to `me0.w_2`, and `invokeSuspend` case 21 reads `firstArg` back as `me0.w_2`. The comment there says this value is a producer scope that a listener forwards updates into, so the real type is `kotlinx.coroutines.channels.ProducerScope`. In the roster branch, an empty `RosterSnapshot` is built from `fe0.i_2.s` passed three times. Other call sites call `.b(...)` on it and pass it where an `ImmutableList` is expected, which makes it the empty persistent list. I'll switch these to `ProducerScope` and `persistentListOf()`. I'm keeping the same spots and the same control flow rather than adding helper wrappers, so that only the types change.

The same names appear in many files. `BranchingSuspendLambda` needs its import and casts changed, and three other sites move from `fe0.b_2`/`.b(...)` to `PersistentList`/`addAll(...)`, so this change has to happen everywhere together. One edge case: the old code shared one singleton, while `persistentListOf()` probably also returns a shared empty instance. In the roster branch I assign it once and reuse that same object for all three fields. Nothing should depend on identity, though I should still check for any `==`-by-reference use. A test should confirm that the empty-roster path gives three empty lists. It should also confirm that the producer lambda for case 21 still accepts a real `ProducerScope` without a `ClassCastException`.